Screens load native ads by calling `NativeAdHelper.loadNativeAd`. Kotlin callers pass seven arguments, and Java callers also pass a defaults mask. Today the helper only exposes the `$default` variant, so those call sites cannot resolve. The screens need a loader they can call under that name in both forms.

At the moment, `NativeAdHelper` offers `loadNativeAd$default`, which takes the context, the container `FrameLayout`, the `ADUnitPlacements`, a layout resource, a config key, a one-argument callback, a no-argument callback and a defaults mask. The bits in that mask mark which arguments take their default value. The screens don't call it by that name. They call `loadNativeAd`, with seven arguments from Kotlin, or with the mask as an eighth argument from Java. That name doesn't exist, so they can't build.

I'll add two public static `loadNativeAd` overloads that forward to `loadNativeAd$default` and leave its logic alone. The seven-argument one passes a mask of 0, so every argument a caller supplies is used as given and none falls back to a default. The eight-argument one passes the caller's mask through unchanged. Copying the body into the new overloads would let two copies drift apart, so forwarding is better. A test should check that the seven-argument call behaves like calling `$default` with mask 0, and that a non-zero mask reaches it untouched.